The observer passes a trailing integer (28) to handleActivityResult, along with its callback and three nulls. The call should pass only the activity, the state, the callbacks and the null handler slots, with no bitmask. This keeps it in line with the other observers that call these helpers.

Right now onChanged checks its arguments and then calls MvvmExtKt.handleActivityResult. It passes the activity, the state, a DiaryDetailActivity$createObserver$5$1 callback, three nulls and a final 28. That 28 looks like a default-argument mask. The code's own comment says only one callback is given and the other three handler slots are null. So the nulls already carry that meaning, and the mask adds nothing the call needs. I will drop the trailing 28 and keep the argument order: activity, state, callback, null, null, null. This matches the handleActivityResult signature that the other callers are being moved to.

I am not keeping a mask-based variant. Every related caller, for example the ones passing 24 with two callbacks, and parseState passing 28, is being changed the same way. A mixed style would probably no longer compile against the helper. The helper's handling of null handlers still needs a look, to confirm that nulls fall back to default behaviour. A test should pin down that a state with only the success callback still calls DiaryDetailActivity$createObserver$5$1 and does not fail on the null slots.